Logging in with a password that contains form characters such as "+", "&" or "=" fails. The login request sends form values unencoded, so the server receives a different or split password. Users with such passwords cannot sign in. Every value should arrive exactly as typed.

HttpLoginUrlResult builds its query by walking the parameter map. For each entry it appends the key, "=", and the raw value, then "&". A password like "a+b&c=1" therefore breaks the string. The "&" starts a bogus new parameter, the "=" is read as a separator, and "+" decodes as a space. The server then sees a truncated, altered password. The fix is to pass each value through URLEncoder.encode with "utf-8", using String.valueOf so non-string values and nulls still produce text. Keys are left as they are. They are probably fixed ASCII field names, so encoding them adds little.

The encode call can throw UnsupportedEncodingException. I still need to check that the surrounding code inside doInBackground already catches it. The other SSO clients probably build requests the same way, so they need the same change.

A test should register an account whose password contains "+", "&" and "=", then log in by typing it raw and expect the login screen to finish. The note in the captcha test about unencoded form values becomes stale and should go.